The per-frame tick method is named setScale, even though the Updatable interface documents it as being "called once per frame with the elapsed time step." Readers mistake it for a sizing setter, and overrides get confused about what they receive. Give it a name that says it advances state each frame.

Today almost every per-frame advance goes through setScale(float). Updatable declares it with a dMs parameter, and its doc says it is called once per frame with the elapsed time step. TypewriterObject overrides it: it calls super, repositions the bubble from the sourceX anchors, and last calls bubble.setScale(scale). Its class comment and constructor comment also describe setScale as what moves and scales the bubble. The misleading name is the whole problem. The argument is a time step, not a scale factor, and parameter names like delta, dt and deltaTime in callers such as SansBattleScreen show that.

A mechanical rename to update is the right fix. Keeping setScale as a deprecated alias would leave two entry points, and overrides could drift apart. The rename has to reach the interface, every override (EmptyShape, ParticleGroup, SkinEntity and others) and every child-forwarding call like bubble.update, or the @Override annotations stop compiling. Other call sites probably still need a check. The comments in TypewriterObject need updating too, and the parameter can stay named scale. The build compiling is the main test. A test should also confirm that the bubble still receives the tick after it is repositioned.